The forecast favourites layout is hard to read and maintain. The field holding the app settings is named as if it were a weather source, so every call through it reads wrongly. Several callbacks look up the forecast repository in the service locator again and shadow the field that already holds it. There are also leftover casts, fully qualified names, layout-specific constants used on a plain view, and capitalised local variable names. I want the class cleaned up so names match what things are and lookups happen once, with no visible change to how the view behaves.

Today `FavorisLayout` keeps the `AppSettings` instance in a field called `weatherSource`. It uses that field everywhere: to count the day cards through `getMaxDays()`, to register as an observer, to gate the Firestore fetch, to read the current city, the alert flag, the unit system and the default day, and to reach the main activity. The name suggests a data provider, but it holds settings. So a line like `weatherSource.getUnitSystem()` misleads anyone reading the draw or refresh code. I'll rename it to `settings` at every use. No behaviour depends on a field name, so this is a pure rename.

The constructor already stores the `ForecastRepository` from `ServiceLocator` in the `dataSource` field. Yet the constructor body, the Firestore completion listener and the Ion callback in `refresh()` each declare a local `dataSource` with the same cast and lookup, shadowing the field. The constructor's local is never used inside the card loop at all. I'll drop all three and use the field directly. In the Firestore loop this also folds `loadForecast` straight into `showForecast`. One subtle difference is that the locals re-query the locator at callback time, while the field is fixed at construction. If something re-registered a different repository under that key afterwards, the callbacks would now keep using the original. I think registration is probably done once at startup, but I'll check where `ForecastRepository` is registered before relying on that.

The three alert slots are found with `getMainActivity().findViewById(...)` and cast to `ImageView`. I'll drop the casts and rely on the generic return type of `findViewById`. That only compiles if `getMainActivity()` returns an `Activity` subtype and the project compiles against an SDK where `findViewById` is generic, so I need to confirm both. The click listener's fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already imported.

In `refresh()`, `cardRow.setVisibility` uses `FrameLayout.INVISIBLE` and `FrameLayout.VISIBLE`. Those constants are inherited from `View`, so switching to `View.INVISIBLE` and `View.VISIBLE` keeps the same values. That makes the `FrameLayout` import unused, and I'll remove it. Local names get the same treatment. `RiseSunText` and `DownSunText` in `draw` become `sunriseText` and `sunsetText`, which also feed `WeatherUtils.daylightMinutes`. `networkCity` in `refresh()` becomes `currentCity`, because it comes from `getCurrentCity()` and has nothing to do with the network.

I'm deliberately not reshaping any logic while I'm here. That includes the repeated `info.getAlerts() != null` check in the first alert slot, the visibility condition combining high contrast, a non-empty city, alerts disabled and network not ready, and the TIDE branch that leaves the background and cards untouched. Mixing behaviour changes into a rename would make review harder. The `ServiceKeys` cast on the settings object for `apiUrl` also stays as it is, only with the new field name.

Since the intent is no behaviour change, tests should pin the existing behaviour. The card count should equal `getMaxDays()`, with zero giving an empty row. `showForecast` should set the city label from the current city and hide alert slots beyond the available alerts. `refresh()` should show the view only under that four-part condition. In EPHEMERIS mode the card row should become invisible with the sunrise/sunset background, other non-TIDE modes should clear the background and show the row, and TIDE should leave both alone. A test that forecasts loaded in the Firestore and Ion callbacks go through the repository captured at construction would also cover the lookup change.